The back button in the app bar takes its label content from the holder object that belongs to the chapter settings dialog. That ties a general app bar to one dialog's internals, so any change to that dialog risks breaking the app bar. The app bar should use the shared button content from the manga package directly, and look and behave the same as now.

Inside the invoke of `AppBarKt$$ExternalSyntheticLambda22`, when `impl.shouldExecute` passes, the code calls `CardKt.TextButton` with `$onBackClicked` as the click handler. It passes `ComposableSingletons$ChapterSettingsDialogKt._lambda$_2129837735` as the content, with the flags 805306368 and 510. Otherwise it calls `skipToGroupEnd`. The content lambda has an unclear name. It lives in the chapter settings dialog's holder object, yet the app bar uses it as a plain back-button label. That dependency goes the wrong way. I will make the app bar import `_lambda$_2129837735` directly from the `com.zendalio.reader.presentation.manga` package and pass that instead. All other arguments to `TextButton` and the skip branch stay exactly as they are.

This only works if the lambda is declared at package level in `manga`. I still need to check every other place that reaches it through `ComposableSingletons$ChapterSettingsDialogKt`, including the dialog itself, and update them so the reference still resolves. It should remain one shared, stable instance, so recomposition and skipping behave as before. A test should check that the app bar's back button still renders the same label and still calls `onBackClicked` when tapped.